SettingsActivity drives its fragment flow with unclear single-letter calls like c().a().b(...).b() and c().c(), and reads tags through a field named I. Nobody can tell what each transaction does or how it commits. The screens should behave exactly as now, but the code should say plainly what it does, so the PIN settings flow can be maintained safely.

Today the activity reaches its fragment manager through c(), opens a transaction with a(), puts a fragment into R.id.main_container with b(...), and finishes with either b() or c(). onBackRequested calls c().c(). The names carry no meaning, so the behaviour has to be read from context. Judging by the container and the tag argument, b(...) is probably a replace, and I is probably the fragment's tag. The sibling code I'm converting uses the same chains, so I'll read them consistently: beginTransaction, replace, commit, commitAllowingStateLoss, popBackStack, and getTag.

The trap is the two finishing calls. Wherever a chain ends in b(), I'll use commit(). Where it ends in c(), as in onSuccess, I'll use commitAllowingStateLoss(). Merging them would change what happens when a transaction runs after state is saved. I'll keep the order: the listener is still set before the transaction starts.

A test should check three things. Each path (starting the flow, onPinVerified, onSuccess) leaves the expected fragment in main_container. onBackRequested pops the back stack. onSuccess keeps working when called after state is saved.